The app currently has no on-device way to check whether a local photo contains a face before it is used. We need a simple yes/no check: given a local image file and a number identifying which flow is asking, report whether a face was found, and record each outcome for analytics. A missing or empty file should count as "no face". If the image cannot be read or detection fails, the user should not be blocked, and the failure should still reach crash reporting. Large camera photos must be handled without excessive memory use.

The shared helpers here cover image loading and string formatting but offer no face check on a file. I plan to add a top-level utility that takes a path, a `which` integer naming the caller, and a `resizeBitmap` flag defaulting to true. It returns a Boolean. The simplest dependency is the platform `android.media.FaceDetector`. It needs no extra library or model download, and it only has to answer whether at least one face exists. So I'll ask it for a single face and check whether `faces[0]` is non-null.

That API has strict input rules, and they shape the decoding. The bitmap must be RGB_565, so I set `inPreferredConfig` on the `BitmapFactory.Options`. The width must be even, so an odd-width bitmap is cropped by one column with `Bitmap.createBitmap`. Full-size camera photos are large. When `resizeBitmap` is set I use `inSampleSize = 4`, which decodes at a quarter of each side during the decode itself. I prefer that to decoding full size and scaling afterwards. I keep the flag so a caller can opt out if downsampling loses faces in small images.

The outcomes need care. If `AppFileUtil.hasContent(path)` fails, there is nothing to check, and I return false. If `decodeFile` returns null, or any `Exception` is thrown, I return true, so a broken decoder never blocks the user. The exception goes to `CrashReport.postCatchedException` with a descriptive message so these cases stay visible. Each real detection sends `DetectFaceByGoogleTrack(which, found)`. That tracking class lives in the `track` package and probably needs checking or creating alongside this change. Logging through `Logger` with `buildLogMessage` records `which` and `resizeBitmap`, the decoded size and the raw result, which helps diagnose false negatives in the field. Recycling happens in a `finally` block, so the bitmap held at the end is freed on every path, including when detection throws. The `isRecycled` guard avoids recycling it twice.

Callers that upload photos will need to adopt this, and that still needs a look. A test should pin down the contract at the edges. A missing or empty path returns false and sends no event. An undecodable file returns true. An exception during detection returns true and posts to crash reporting. An odd-width image does not throw. Exercising `FaceDetector` itself may be hard under Robolectric, so those cases may need an instrumented test with known face and non-face images.